The chat-information click handler is hard to read and maintain. Its dialog, fragment-manager and LiveData calls go through terse single-letter methods and odd helper types whose meaning is unclear. Each branch also declares an unused request-code local. Sibling handlers on the contact profile and chat-info screens are being moved to the standard AndroidX, Material and Kotlin runtime APIs. This handler should follow so the screen's code reads consistently. Behaviour must not change: the same dialogs open under the same conditions, the leave confirmation works as before, and the fallback still closes the activity.

Today ChatInfoClickListener switches on `action`. Cases 0 and 1 open ChooseImageSourceDialog and GroupNameDialogFragment, but only while the view model's progress message has no value. Case 2 builds a centered Material-themed confirmation with a "leave" title, a body string, a "yes" button wired to a confirm listener and a "no" button with no listener. The default case finishes the activity. Every branch first null-checks the owner and declares `requestCode` from `ChatInformationsActivity.DEFAULT_REQUEST_CODE`, which is never used. The calls themselves (`k_2.e`, `progressMessage.d()`, `.U(activity.I(), null)`, the `k8.b_2` builder with `e`, `b`, `d`, `c`, `a`) are opaque, so a reader has to guess what each one does.

The need is readability and consistency with the neighbouring listeners and observers. Those already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `getValue()` on LiveData, `MaterialAlertDialogBuilder` and named Snackbar constants. I will map each opaque call to its standard counterpart. The null check becomes `Intrinsics.checkNotNullParameter(activity, "this$0")`. The progress check reads `getViewModel().getLoadingMessage().getValue() == null`. Dialog fragments open with `show(activity.getSupportFragmentManager(), null)`. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I will keep the theme overlay `R.style.ThemeOverlay_MaterialComponents_MaterialAlertDialog_Centered` and the string resources as they are. I will drop the dead `requestCode` locals rather than keep them for parity, since nothing reads them.

I prefer this over wrapping the old helpers in readable aliases. An alias would leave two vocabularies in the codebase, and the sibling classes have already chosen the standard APIs. The main risk is mapping a terse call to the wrong meaning. The builder's chain previously ended in an unclear `a()`. I am choosing `show()` because the dialog has to appear on tap, and that is worth confirming by hand on a device.

Other places must match. The view model needs a `getLoadingMessage()` accessor exposing what `progressMessage` held, and that still needs a look. The confirm listener used for "yes" must be referenced by its current class name, `ChatInfoDialogClickListener`, in place of `LeaveChatConfirmListener`. I need to check that class exists and still triggers leaving the chat. The activity must expose `getSupportFragmentManager()`, which it should as an AppCompat activity.

Edge cases stay as they are. A non-null loading message suppresses both dialogs. "No" only dismisses, because its listener is null. Any unknown action code falls through to `finish()`. A test should pin down each of these. With a loading message set, taps on actions 0 and 1 open no fragment. With it cleared, the correct dialog fragment is shown. Action 2 shows a dialog whose positive button invokes the leave path and whose negative button does not. An unlisted action finishes the activity.